The "create letter" dialog in the letters screen has five options, but its test only checks one of them, the one at position 1, which opens the friend-letter screen. The last option, which should open the template editor, goes untested. The test should cover both routes so a broken mapping is noticed.

Right now the test in MisCartasFragmentTest taps btn_crear_carta, checks that the AlertDialog lists five entries, and clicks position 1. It then asserts that navController lands on nav_de_un_amigo. Nothing checks the last entry, which is probably meant to go to editTemplateFragment. If that mapping broke, or the positions got shifted, the test would still pass.

I'll keep this in the same test method instead of writing a new one, since the activity and dialog setup are already there. First I click position 4 and assert the destination is editTemplateFragment. Then I pop the back stack, idle the looper, press btn_crear_carta again, and take the newest dialog from ShadowDialog, because the first dialog is probably dismissed by then. From that dialog I click position 1 and keep the existing nav_de_un_amigo assertion. I idle the looper after every action so navigation has settled before each assertion.